The mesh head layer for the Vorathyx refers to the entity it draws by a leftover name that has nothing to do with the creature. The value it subtracts from the neck anchor is named as if it were a body part's origin, when it is really the entity's interpolated position. Anyone reading the head placement math can easily misread what the offset is relative to. I'd like these names to say what the values actually are and to match the other Vorathyx renderers that are getting the same tidy-up. Rendering behaviour must stay exactly the same.

Right now `submit` and `draw` both take the entity as a parameter called `serialDragon`. The name doesn't match the `VorathyxEntity` type, and it's unclear what it is meant to convey. Every use reads through it: `getParts()`, `yBodyRotO`/`yBodyRot`, `calculateSpineRigPose`, `getPosition(partialTick)`, `getHeadAimYaw`/`getHeadAimPitch`, `getAttackState`, `getAttackAgeTicks`, `tickCount` and `isCombatStance()`. None of that needs to change; only the label is off.

The more misleading name is `partOrigin`. It holds `serialDragon.getPosition(partialTick)`, which is the whole entity's interpolated position and not any part's. The comment right above the translate says the pose stack already sits at the entity's interpolated position, so `anchorPos - partOrigin` is the offset from the entity origin to the neck anchor. Because the guard a few lines earlier works with `parts[0]` as the head part, a reader could easily think the translate is relative to that part. If someone "fixed" the math on that belief, the head would end up detached from the spine.

I'm renaming the parameter to `vorathyx` in both methods and the local to `entityOrigin`. I did think about using plain `entity`, as the spline body layer's `prepare` does. But this class already holds a lot of spine, frame and part values, and a name tied to the creature reads more clearly next to them. `entityOrigin` is the important one to keep consistent: the body layer's `cameraSpaceOrigin` and the water beam renderer's `cameraPosition` parameter are moving to the same name, and they express the same idea of an origin that offsets are measured from. One shared term across the renderers makes the translate calls comparable at a glance.

This is a pure rename, so the risks are mechanical. The `submitCustomGeometry` lambda captures the entity parameter and passes it into `draw`, so that capture has to change along with everything else. Leaving it on the old name would not compile, which means nothing can slip through silently. Java parameter names are not part of a method's signature, so callers of `submit` are unaffected. The comments that describe the offset ("Offset from the entity's render origin to the neck anchor") already match the new local name, so they can stay as they are.

There are no new edge cases. The empty-parts guard, the `rotLerp` wrap handling, the eight sampled frames, the order in which head aim yaw and pitch are applied, and the combat motion damping in `draw` all stay exactly as they are. I'll avoid reordering any statements while editing so the change stays purely lexical.

For verification, the main check is that the project compiles and the head renders exactly as before. If a test around placement exists or gets added, it should assert that the translation applied before the basis rotation equals the first spine frame's center minus `getPosition(partialTick)` for a given partial tick. That pins down the invariant the new name describes, and it would fail if anyone later substitutes a part's position or the camera's position for the entity origin.